When a location permission prompt is cancelled or interrupted, Android returns empty permissions and results, and the app treats that as a grant. The Frequencies page then acts as though location was allowed. A cancelled prompt should grant nothing and leave the permission state unset.

In PermissionManager's result handler, the callback fires with true whenever no entry in grantResults is denied. An empty grantResults has no denied entries, so a cancelled prompt falls through to a plain onResult(true), and the existing comment even says so. I'll pass grantResults.isNotEmpty() instead. That keeps normal grants working and reports cancellation as not granted. I don't want to add a separate early return for the empty case, because the pending request should still be completed through the same path. Whatever clears pendingRequest around this call probably still runs as before, but I need to check that.

The test opens the Frequencies page and triggers the map refresh. It binds LocationService with the REQUEST_LOCATION action so a permission is requested, then replays the last requested code with empty arrays. It should pin down that FrequenciesFragmentVM.permissionGranted stays null. That is probably because the false result isn't stored as a value the VM publishes, and I'll confirm that in the consumer.